The energy data screen's chart state consumer expects to find the card's view binding and three selection flags on the fragment under its own names. The fragment does not expose them that way, so the consumer cannot reach them. The chart state, including clearing the selections, should work on this screen.

Today EnergyDataFragment keeps its selection state in allSelected, weekSelected and yesterdaySelected, each defaulting to FALSE. When the view is inflated, it builds a DeviceViewBindings into cardViews and returns its LinearLayout. ChartStateConsumer looks for other names: a binding, plus editingState, typeState and selectedIndexState, which its kind 6 clears. Renaming the existing fields would probably break other code that already uses them, so I will alias them instead. The three new names are final fields that point to the same subjects, so a clear through either name affects both. The binding field is set right after cardViews is built.

One edge case: binding stays null until the view is created. If the consumer runs before that, or after the view is rebuilt, it could see a stale value or null. I still need to check when it runs. A test should confirm that kind 6 resets allSelected, weekSelected and yesterdaySelected, and that binding is the same object as cardViews once the view is created.